In the thumbnail view holders, several parameter names are vague or misleading. One is called rvCategoryName although it holds the sub RecyclerView, and others are just "s". Readers have to guess what these are. The names should say what each argument actually holds, with no change in behavior.

In ThumbImageViewHolder, setImageClickListener takes a RecyclerView called rvCategoryName and stores it in mRvSubView. The Javadoc above it already says onClick needs "the sub RecyclerView", so that name points the wrong way. setTag takes a BirthdayImages called s and puts it on thumbImageView as the tag. In the sibling ThumbSubImageViewHolder, setTag takes a String s and sets it on v. That Javadoc says it must be set before setImageClickListener reads the tag. The value is probably an image URL.

This is a rename only. rvCategoryName becomes rvSubView to match the field and the comment, the BirthdayImages argument becomes birthdayImages, and the String becomes url. I am not changing the signatures, types or assignments, so callers are unaffected; Java call sites don't use parameter names. No new test is needed. Existing click and tag behavior should stay exactly as it is, and a compile check can confirm nothing else refers to the old names.